On the emote notification screen, an audio emote plays once, but after it finishes (or is stopped) tapping play again does nothing useful. The player is left unable to start without being set up again. Also, leaving the screen only frees the audio player if it happens to be playing at that moment, so a paused or finished player stays around. The audio should replay from the start after it ends, and the player should always be freed when the screen is destroyed.

Right now the completion handler stopAndReset, and the matching handler further down the class, stop the ticker, call mediaPlayer.reset(), zero the seekBar and clear mainHandler callbacks. The existing comment says it plainly: after reset the player is idle and needs a new data source plus prepare. Nothing seems to supply those before the next start, so a second tap on playPauseButton calls start on an idle player, which is an invalid state on a device. I could set the data source again on replay, but the player already has the right source. A stopped or completed player keeps it, so calling prepareAsync() in both places puts it back to prepared and lets the next play start from the beginning. That is smaller and avoids handling the URL again. One thing to check: prepareAsync is only legal from stopped or initialized states, so both handlers probably need to run after a stop. The try/catch around the earlier calls suggests they do, but I should confirm that.

onDestroy currently guards release() with isPlaying(), which leaks the player whenever it is paused or finished. release() is valid in any state, so I'll call it unconditionally. A Robolectric test with invalid-state behavior set to EMULATE should play a short clip to its end, confirm it is not playing, tap play and see isPlaying true, then destroy the activity and assert the shadow's state is END.